The community list view model no longer builds against the updated shared state and utility APIs. The list and load-more states are now reached through an instance reference rather than a bare object name. Event-bus registration wants an explicit payload type. Job cancellation has moved to a different calling form. The module needs to compile again. Loading, refreshing, wifi-retry and category-switch behaviour should stay exactly as before.

Right now CommunityViewModel seeds communityUiState with ListLoadingState and loadMoreUiState with ListLoadMoreNone, both as bare objects typed to ColorCommunityItem. In init it subscribes to KidsEvent.API_REFRESH and KidsEvent.NET_WIFI through KidsRxBus.register without a type argument. The API refresh handler reloads only when KidsNetUtil.isConnect() holds. The wifi handler reloads only when the device is connected and isLoadDataSuccess is still false. Before each new launch, the category-loading path stores categoryId and calls safeCancel(initLoadJob). The shared types seem to have changed under it, so none of these forms match anymore.

I'll switch the seeds to ListLoadingState.INSTANCE and ListLoadMoreNone.INSTANCE. Those singletons probably can't carry a concrete element type, so I'll widen both LiveData fields to ListUiState<*> and ListLoadMoreUiState<*>. I'd rather not force an unchecked cast at each assignment. The register calls get an explicit Any, because neither handler reads its payload. The cancellation becomes initLoadJob.safeCancel(). The first launch runs with initLoadJob still null, so I need to check that the extension accepts a nullable receiver and does nothing then.

The same rename has to reach the helpers that write these fields. InitStateCollector, LoadMoreStateCollector and the message list in ColorMainViewModel all assign these states. The star projection also means observers that read ListDataState items may now need a cast, and that still needs a look. A test should pin down a few things. The initial values are the loading and none states. Starting a second load cancels the first. A wifi event after a successful load triggers nothing. A refresh event while offline leaves the list untouched.